The fullscreen dialog starts its Lottie animations through an unclear single-letter method, `k()`, rather than the Lottie view's named API. The battery-saver, generic and clean dialogs should still play their animations, but through the library's documented calls, so the code stays readable and compiles against the library.

In each of three spots, `FullscreenDialogActivity` sets an image assets folder and animation asset on `lavClean`, then calls `lavClean.k()`. The three spots are the low-battery case, the case built from `imgPath`/`animPath`, and the `btn_clean` setup. I can't tell what `k()` means from its name, and the Lottie view's named API includes `playAnimation()`. So I'll call `playAnimation()` in all three places. The setup order stays as it is: folder, then JSON asset, then start.

The same pattern shows up in `CleanAnimationActivity`, which calls `k()`, `p(true)`, `a(listener)` and `c()`. Those map to `playAnimation()`, `enableMergePathsForKitKatAndAbove(true)`, `addAnimatorListener(...)` and `cancelAnimation()`, so I'll change both files together. Other callers of these short names probably exist elsewhere and still need a look. A test should open the dialog for each type and assert that `lavClean.isAnimating()` is true after setup.